The watermark view's typeface and scale methods are named `applyTypeface` and `applyScale`. Other code treats them as plain setters, so the names are inconsistent and mislead readers. Rename them to setter-style names and update every call site, including the filter edit dialog, so the project still compiles. Rendering must not change: font, style and scale behave exactly as before.

In `DialogFilterEdit`, the dialog fills a `WatermarkView` from `FilterEditConfig.TextEditFlags`. It copies `showTime`, calls `updateTextLayout`, and sets the font from `placeBean.typeface_style` and `pathFont`. It then configures `textPaint`, including a `BlurMaskFilter` whose radius is clamped to at least 9.9999997E-8f. Finally it sets the scale from `placeBean.scale` and copies `margin_x` and `margin_y`. The font and scale calls use the `apply…` names, while the rest of the view is driven through assigned fields and setters. That mix is the inconsistency I'm fixing. I'm choosing a straight rename over keeping the old methods as aliases, because aliases would leave two names for the same thing.

The methods themselves change in `WatermarkView` elsewhere. I still need to search the project for any other callers of `applyTypeface` or `applyScale`. I should also check that `setScale` doesn't clash with an inherited `View` method with the same signature, since that would override it rather than add a new method. Call order and arguments stay the same, so behaviour shouldn't move. A test should check that the view's typeface and scale match the configured values after the dialog sets it up.